When an order is placed, the checkout's per-item "Product Purchased" analytics events are not reported the way the other product events are. They should carry the checkout's page info and the product's image in their properties, so purchase reporting matches the product-removed events and downstream analytics can rely on the same shape.

Today the order-items loop in CheckoutTracker2 builds one ProductPurchasedEvent per item and hands it to AnalyticsDispatcher.INSTANCE.track. It passes the analytics category (an empty string when null), title, price, product id, the ads flag, image, rating and review counts, position, quantity, sku, review score, discounts, the PromotionFormatter label, type and fresh flags, three category levels, and the cart's prefilled flag (null when there is no matching cart product). The typed event is probably not built on the same base as ProductRemovedEvent2, and probably lacks the checkout page context and the image in its property map.

The simplest fix is to keep the call site and its arguments exactly as they are and construct the new "Product Purchased" event class on the AnalyticsEvent2 base instead. Its constructor takes the same 24 arguments in the same order. It takes a copy of CheckoutTracker2's page context, because the event adds its own path to the page info it is given, and that must not change the shared one. I would rather not reshape the old event, since other code probably still uses it.

A test should check several things. A placed order should produce one event per item, named "Product Purchased". A null category should become "". isPrefilled should be null when the item has no cart product. A null promotion label should pass through. The image should be in the properties, and the shared page context should be left unchanged.